In CalendarState's week mode, getItem stores a week number in a variable called dayToAdd, and the ViewPager listener callbacks take parameters named i, v and i1. These names are misleading and make the code harder to read and review. Rename them so they say what they hold, with no change in behaviour.

In week mode, getItem adds the position to mStart.getWeekOfWeekyear(). It bumps that number by one when mStart falls on a Sunday, then passes it to withWeekOfWeekyear. The value is a week-of-weekyear, not a count of days to add, and the result is called nextDay even though it is a date in the chosen week. I will rename the variable to weekOfWeekyear and return mStart.withWeekOfWeekyear(...) directly, dropping the temporary. The arithmetic and the Sunday check stay exactly as they are, so the output for every position is unchanged.

The three page-change callbacks, onPageScrolled, onPageSelected and onPageScrollStateChanged, have bodies that are intentionally empty. Their parameters get the usual ViewPager names: position, positionOffset, positionOffsetPixels, and state. Renaming parameters of an override does not affect callers, and the signatures' types stay the same. No other code needs to change. Any existing tests on getItem in week mode should still pass, since the behaviour is untouched.